The customer app's Compose preview providers still extend the app-specific QuameraPreviewProvider and take its nested MockedViewModelSupplierFactory. Preview support is moving to a shared base whose factory type is defined on the common multiplatform preview provider. The SelectPaymentMethod preview, and the other previews with it, need to move to that base so they compile and keep rendering their current mocked states.

Right now SelectPaymentMethodPreviewProvider extends QuameraPreviewProvider<SelectPaymentMethodViewModel>. It overrides provideValues with a MockedViewModelSupplierFactory<SelectPaymentMethodViewModel> and builds its previews through factory.getMockedViewModelSupplier. The base is changing to BasePreviewProvider, in the same mocks package. The factory is now an inner class of CommonPreviewProvider, parameterised by the view model and by Resolvers. So the override's parameter type has to become CommonPreviewProvider<SelectPaymentMethodViewModel, Resolvers>.MockedViewModelSupplierFactory. If I leave the old type, the override no longer matches and the build breaks. I thought about a typealias so every call site could keep a short name. But the other providers being migrated (ServiceQuestions, IncentivizeSheet, BuyQuameraGiftCard, SafetyRules, SmsVerification) all spell out the full inner-class type, so I do the same here for consistency.

The preview content stays as it is. The expiredCard instance is still shared between the list and the default selection. This override returns a sequence of nullable suppliers, unlike most of the others, and I keep that return type unchanged. I need to check that nullable elements still fit the new base's declared signature. The check here is mostly the build: the previews should compile and show the same states as before, including the expired-card default. I also probably need to confirm that no remaining QuameraPreviewProvider users are left elsewhere in the module.